The player activity's setup, track-info dialog refresh and theme-tinting code uses local variables with generic numbered names such as imageButton2, viewById7 and textView4. To know which control or section a line touches, you have to trace each one back to its findViewById call. That makes the repetitive artist/album/year/shoutcast/description blocks easy to get wrong when editing. The locals should be renamed after the view they hold, such as the prev button, album heading or total time text. Behaviour must stay exactly the same: same views looked up, same null checks, same visibility, text and tint changes.

Right now the activity wires up its controls in three places. In the setup code it looks up the prev, next, indicator_shuffle and indicator_repeat ImageButtons and attaches this as the click listener when each is non-null. In the track-info refresh, when showingTrackInfo is set and trackInfoView exists, it sets title_text to infoTitle or to the track_has_no_title string. It then goes through artist, album, year, shoutcast and description. For each one it finds a heading, a divider line and a text view, and shows all three (with the text set) when the matching info field is non-empty, or sets them to GONE otherwise. The description branch also posts a scroll on the scrollview. The tint method applies primaryTint or secondaryTint to play, pause, track_title, time_current, prev, next, the two indicators and time_total.

The logic works. The trouble is the names: imageButton through imageButton4, viewById through viewById10, textView through textView6, and imageView through imageView6. In the info refresh especially, viewById7/viewById8/textView5 being the shoutcast section only shows by going back to the resource id. A copy-paste slip, like hiding viewById5 inside the album branch, would compile and be hard to spot. Naming each local after its resource (albumHeading, albumLine, albumText and so on) makes every branch read as a self-contained unit. It also makes a mismatch between the condition field and the views stand out.

I'm keeping this to a rename instead of folding the five near-identical blocks into a helper that takes the three ids and the string. The helper would be the obvious next step the code's shape points to. But the description branch has the extra scroll posting, and a pure rename carries no behaviour risk at all. A later refactor is easier once the names are clear. The same goes for the tint method: a table of ids to tints would be tidier, but the renamed locals already make it readable.

For names I'm following the resource ids: prevButton, nextButton, shuffleButton and repeatButton in setup. In the tint method I use playImage, pauseImage, prevImage, nextImage, shuffleImage and repeatImage, plus trackTitleText, currentTimeText and totalTimeText. The ImageView locals in the tint method get an Image suffix so they don't read like the Button locals in setup, even though they are separate methods. Each scope already shadowed the generic names independently, so there is no collision. The existing scrollView local keeps its name. pauseButton is a field, so it stays untouched.

The related playlist service has the same issue with stringExtra, loadPlaylist and intent2/intent3 in its LOAD handling. I'm renaming those there too (filename, loaded, broadcast) so the two files read consistently. The two broadcast intents can share one name because they sit in separate if/else blocks. The action strings, extras, the currentPlaylist assignment order before sendBroadcast, and the cancel checks all stay the same.

No behaviour changes, so the main check is that it compiles and each renamed local still pairs with the right id and the right info field. If there is a UI test for the track-info dialog, it should pin down that an empty infoYear hides year_heading, year_line and year_text while a non-empty infoAlbum shows all three album views with the text set. It should also check that the title falls back to track_has_no_title when infoTitle is null or empty. A check that the indicators get secondaryTint while the other controls get primaryTint would guard the tint method.